On the seller's "My Products" screen, the product list is fetched twice when it first opens, once as the view is built and again when it resumes. Also, the add button shown when the list is empty does nothing. Tapping it should offer the same choice as the floating add button. The list should load once per return to the screen.

Today onCreateView builds a SelaryProductListing_View from the inflated view and calls init_ProductList. The comment there already says onResume builds a fresh list holder from the same view and reloads the list every time the screen comes to the foreground, including the first display. So the first display loads the product list twice, once here and once in onResume. I drop the creation and load from onCreateView and rely on onResume alone, keeping the comment accurate about where the load happens. I should check that nothing else in the fragment uses selaryProductListing_view before onResume assigns it.

For the empty state, the layout has an add_product button that SelaryProductListing_View looks up. Nothing in the fragment gives it a click handler. Rather than duplicate the floating button's anonymous listener, I pull it into one View.OnClickListener that calls Add_Product_dialogbox with getContext(), and set it on both fab_addproduct and add_product. A test should open My Products from home with no products, tap the add button, and find the add-product dialog with its New Product option. It should also confirm the list request fires once on first display.